When an OLCP XML file contains a token with no comment element, or a comment element with no text, reading the file fails partway. The exception escapes the reader and every token after it is lost. Such tokens should be read normally with no comment, and the rest of the file should load.

In both places where OLCPReaderXml pulls the comment out of a node, it calls getElementsByTagName("comment") and checks only that the NodeList is not null. It then casts item(0) to Element and reads getChildNodes().item(0).getNodeValue(). A NodeList from getElementsByTagName is probably never null, though. When there is no comment element, item(0) returns null and the getChildNodes call throws a NullPointerException. An empty <comment/> gives an empty child list, so childs.item(0) is null and getNodeValue throws. The null checks therefore guard nothing.

I'll add getLength() > 0 to both conditions in both places, so a missing or empty comment simply leaves comment at its current value. I'm keeping the null checks rather than wrapping the block in a try/catch, because a catch would also hide real parse problems. I'll also update the stale comment in the first block, which describes the old abort behaviour. A test should load a file where a middle token has no comment and another has an empty comment. It should check that all tokens load, those two with a null comment, and that the tokens around them keep their comments.